The property names on our presentation list items say little about their contents and differ from screen to screen. On live-center news items, `publishTime` holds the relative "time ago" text, while the raw timestamp sits in `publishTimeForExtras`. Match items use names like `key`, `score`/`scoreOther` and `timeForInsertingIntoCalendar`, and competition items mix `id`, `knockout` and `isKnockout`. Anyone reading or binding these models has to look up what each field means, and confusing the two publish times is easy. The fields should have plain, consistent names that say what they hold. Behaviour stays the same.

The live-center mapper builds four kinds of item. Articles become news list items that carry title, link, image, two publish-time fields and `showCheckImg`. A `Competition` becomes a `CompetitionHeaderListItem`. A `Match` becomes a `MatchListItem`, with labels computed through `MatchItemUtil`. The values are fine. The names are the problem. On the news items, `publishTime` is the output of `StringUtils.getTimeAgo(...)` and the raw `article.publishTime` travels as `publishTimeForExtras`, so the field called "publish time" is not the publish time. On the match item, `key`, `homeTeamKey` and `awayTeamKey` are really the notification topic ids ("a_match_…", "a_team_…"). `score` and `scoreOther` are the home and away score labels. `firstLabelText` is the game-state label. `timeForInsertingIntoCalendar` is just the parsed start time.

I want every field to describe its content. The raw value becomes `publishTime` and the relative text becomes `timeAgo`. Ids get qualified as `matchId`, `competitionId`, `homeTeamInfoId` and `awayTeamInfoId`. The notification strings become `matchNotificationId`, `homeTeamNotificationId` and `awayTeamNotificationId`. The home/away pairs use the prefixes consistently: `homeTeamName`, `homeScoreLabel`, `homeTeamImageUrl`, `homeTeamDarkImageUrl`, and the same for away. `knockout` becomes `hasKnockout`, which matches `hasStandings` and `hasNotifications`. Renaming the fields is better than adding doc comments on the old names, because the comments would still leave `publishTime` meaning the wrong thing at every call site. Mapping inside the view layer would only spread the confusion further.

The same naming pass applies beyond this mapper. The competitions list item moves to `competitionId` and `hasKnockout`. The team-details `MatchListItem` drops `first`/`second` for `homeTeam`/`awayTeam` and exposes `hasNotifications`. The statistic items get `displayedName` and `homeTeamValue`/`homeTeamBarValue`. `CompetitionMatchesDetailsViewData` gets `gameDay` and `dayMatches`. `MatchItemUtil`'s parameter names change as well (`item`, `matchStartDateTime`, `matchResource`), so every named-argument call here has to follow. The data classes, adapters, view holders, layouts with data binding, and anywhere these items go into intent extras all need updating. The compiler catches most of that.

The risky part is the news items. `publishTime` keeps its name but switches meaning, from the relative text to the raw value. If both fields are probably nullable strings, a binding that still reads `publishTime` for display compiles without complaint and shows a raw timestamp. A consumer that used `publishTimeForExtras` for extras would break loudly, which is fine. So I need to visit every read of `publishTime` on these items by hand. The class-level comment also needs to describe the new pair.

Nothing else should move. The null case stays as it is: `getTimeAgo` still gets null when the article has no publish time. `homeRedCards`/`awayRedCards` still default to 0. Team names and image URLs still fall back to empty strings. The start time is still parsed once for the label and score line, and parsed again for `matchStartTime`. I'm not changing that here, only fixing the inline comment that names the field. If anything persists or diffs these items by property name, for example a DiffUtil callback or a saved-state bundle keyed on field names, that probably needs a look too.

Tests should pin the mapping field by field so that a future swap cannot slip through. For an article with a publish time, `publishTime` must equal the raw input and `timeAgo` must equal what `getTimeAgo` returns. Without one, `publishTime` is null and `timeAgo` is whatever `getTimeAgo(null)` yields. For competitions, `hasKnockout` must mirror `knockout` and `competitionId` must mirror `id`. For matches, the notification ids must keep the exact "a_team_" and "a_match_" formats, the home and away score labels must not be swapped, and the red-card defaults must stay at 0.